On the comment screen, liking a review plays the like animation even when the server rejects the request. Liking a second review can then run the earlier update again. The animation and the like state should only change when the server reports success, and each like should apply exactly once.

In CommentActivity's like callback, onResponse only checks that the body is non-null. Any parsed response therefore shows animationView and runs the update, including error responses with a nonzero code. It should also require body.code == 0. A second problem is the listener. Each successful like calls addAnimatorListener on the same shared animationView and never removes it. On later likes, the old onAnimationEnd callbacks fire as well. Each of those walks getAdapter().getData() looking for its own captured reviewId and reapplies that like. I remove the listener at the start of onAnimationEnd so it runs once. I'm not adding a single long-lived listener, because each callback has to capture its own reviewId.

The same leaked-listener pattern exists in LiveChatFragment and LiveRecordFragment, so I fix it the same way there. A test should check that a response with a nonzero code leaves the animation hidden and the review unchanged. It should also check that two likes in a row change each target review only once.